The billing details screen no longer lines up with the binding for its compose_relative layout. It still refers to a progress bar and a Compose host under names the binding does not expose. The screen needs to build again and behave as before: the progress bar shows while the profile update runs and hides on success or failure, and the country selection content renders in the Compose host.

BillingDetailsFragment casts getBinding() to ComposeRelativeBinding in four places. It hides progressBar when the profile-update observer gets a Resource.Success or Resource.Failure, and it shows it before sending the update request. It also calls composeView.setContent to host CountrySelectionContent. ComposeRelativeBinding is becoming a regular ViewBinding. Its new bind() finds views by the layout ids R.id.compose, R.id.title_bar and R.id.progress_bar3, and the fields follow those ids, so the host is compose and the bar is progressBar3. The fragment's old names no longer resolve.

I could add alias fields to the binding or rename the layout ids to match the fragment. I'd rather not. The binding should mirror the layout ids the way generated bindings do, and other screens probably share compose_relative, so the fix is to update the fragment's four references. Nothing else about the flow changes: the success toast, the checkout handoff and the failure toast stay as they are. Other users of ComposeRelativeBinding probably need the same rename, and I still need to check them. A test should inflate compose_relative through ComposeRelativeBinding.inflate and confirm that compose and progressBar3 resolve, since RequiredViews.find throws a NullPointerException naming the id when one is missing. It should also check that the progress bar is visible during the update and gone after both outcomes.